The dealer BaseInfoFragment keeps its token only in a field that the constructor sets. When Android recreates the fragment after process death or a configuration change, the token is lost and the screen cannot load its data. The token should survive recreation.

Right now BaseInfoFragment takes its token through a one-argument constructor and stores it in the `token` field, and newInstance just calls that constructor. When the framework restores a fragment, it calls a public no-argument constructor through reflection and then hands back the saved arguments Bundle. This class has no such constructor, and the token was never saved anywhere, so restoration either fails or leaves `token` null.

I'll keep the existing constructor so callers and newInstance keep working, but make it also store the token in an arguments Bundle under "token". I'll add an empty public constructor for the framework, and in initViews I'll read `token` back from getArguments(). That reread covers both fresh and restored instances. It does assume arguments are always set, which holds as long as every creation path goes through the one-argument constructor. I'm applying the same fix to the sibling fragments that share this pattern. A test should recreate the fragment and check that `token` is still the value passed in.